Several methods in DataManager use local variable and parameter names that are misleading or meaningless. In getGroups, the listener is called responseListenerString even though it is a plain ResponseListener. Elsewhere there are names like data1, da and dataYK that say nothing about what they hold. These names make the caching and last-message code harder to read and review. I want them replaced with names that describe the contents: cached group members, the stored last message, and the raw response body. Behaviour, logging output and public signatures must stay exactly as they are.

The goal is readability in DataManager without changing behaviour. Today getGroups takes a ResponseListener but names it responseListenerString. That suggests the ResponseListenerString type used by neighbouring methods such as getUsersForGroupId and getMessages, which is exactly the confusion a reader hits when scanning these callbacks. In getUsersForGroupId, the value read from dbManager.getMembersInGroup is called data1. It is the cached member list that short-circuits the network call when non-empty. In getMessages, the object read for "group_last_msg" when limit is "1" is called da. In saveMessagesToDb, the raw JSON string holding the "models" array is called dataYK.

My plan is a pure rename. responseListenerString becomes responseListener, data1 becomes cachedMembers, da becomes lastMessage, and dataYK becomes responseBody. I considered going further, for example dropping the redundant toString() calls on values that are already Strings, or removing the odd "binoddd" prefix and the "lassssss1" tag from the log calls. Either would change log output or mix cleanup with renaming, so I am leaving those strings and calls exactly as they are. That keeps the change trivially reviewable as behaviour-neutral.

Each rename has to be checked for shadowing and scope. In getGroups the new name responseListener is used inside the anonymous Callback. No field or other local with that name appears in that method, but I still need to confirm the class has no field of that name that a reader might confuse it with. In getUsersForGroupId the parameter is already called responseListener, so cachedMembers does not collide. In getMessages, lastMessage sits beside objLastMessage. The names are distinct and read naturally as the raw stored value and its parsed form. In saveMessagesToDb, responseBody appears in three places: the JSONObject construction, the updateGroupData call that stores the whole body under "group_last_msg" for the first message's group_id, and the exception log. All three must be updated together.

Parameter names in Java are not part of the call signature, so callers of getGroups and saveMessagesToDb are unaffected. saveMessagesToDb is package-private, and its callers still need a quick look to confirm nothing relies on anything other than positional arguments. The javadoc above saveMessagesToDb and the comment in getMessages refer to behaviour rather than the old names, so they likely need no edits. I should still grep for any lingering mention of dataYK or da in comments.

No new test is strictly needed, since the logic is unchanged. Existing tests should stay green. If I add one, it should pin down three things: getUsersForGroupId returns the cached member string without hitting apiInterface when the cache is non-empty, getMessages with limit "1" returns the stored last message parsed as JSON, and saveMessagesToDb writes the full response body under "group_last_msg" for the group_id taken from the first model.